The Robolectric tests each carry their own copies of the same helpers: a tap on a view, running the main looper for a while, installing a fake com.telbenex.launcher, and waiting for report lines. These copies drift apart and clutter the tests. Each action should exist once and be shared by all tests.

In ThemeDetailActivityTest, the full-screen pager test taps by hand. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (100, 200) with SystemClock.uptimeMillis() and dispatches both to the first child of R.id.preview_content. ThemeScreenStart already has a private tap(View) that does exactly this, and a private run(long) loop that matches the idle loops in the tests. So I'm making tap and run public static there, adding a short doc comment on tap, and having the test call ThemeScreenStart.tap. That lets the SystemClock and MotionEvent imports go. I'm keeping this test's own idle(...) calls for now. Before folding them into run, I'd need to check whether their loop matches run's loop of 50 ms steps with a 2 ms sleep.

I'm putting the helpers on the Robolectric start class rather than in a new utility class, because that class already owns these actions. The other tests change the same way. ThemeActivityTest drops its idle copy for ThemeScreenStart.run. The tests that install the launcher call an installLauncher(app, versionCode) on the same class. ThemeNotificationTest uses FreshProcess.awaitReports. The tap still lands at (100, 200) of the pager, so the test should keep showing that the full-screen preview opens and that another tap closes it.